The payment screen cannot get its view model from Hilt today. The view-model factory does not know the payment view model, so asking for it fails. The review view model is also registered under a class name that does not match the class the screen actually uses. Payment should resolve like every other screen, and review should be found under its real class name.

This file's IndexedProvider builds view models by numeric id. In the view-model group, ids 0 through 31 each map to a constructor, the last being UnpaidGhestViewModel, and any other id throws an AssertionError. There is no case for the payment view model, so the provider that gets id 32 would hit that default. The review import also points at a bare review package rather than com.soltelor.app.ui.memorize.review, which is where the keyed class name has to live. I am adding case 32 with the same three dependencies UnpaidGhestViewModel takes: the application, CourseRepository and UserRepository. I still need to confirm that the PaymentViewModel constructor takes exactly these. The numbering comment above the default should then read 0 to 32.

The numbering has to agree everywhere. The builder has to create provider33 with id 32. The registry has to map "payment.PaymentViewModel" to provider33. Both expected sizes go from 32 to 33, and the key set in ViewModelComponent needs the new name and the corrected review names. A test should resolve PaymentViewModel and ReviewViewModel through the factory. It should also check that the key map and the provider map have the same size and the same names.